The holiday list adapter is hard to follow because its names describe the wrong thing. Its two view holders are called "header" and "row", but they are identical: both inflate the same layout and both show the header strip only at position 0. What actually separates the two view types is which holiday list is shown, government or bank. The bind code also uses meaningless locals such as rawOne5 or headerLayout1. The holders and locals should be named after the holiday kind and what each value shows. The app's behaviour must not change.

Today HolidayAdapter creates one of two holders in onCreateViewHolder. For viewType 0 it builds a HolidayHeaderViewHolder, and for anything else a HolidayRowViewHolder. Both inflate R.layout.holiday_item and fill the same five fields: headerLayout and raw1 through raw4. onBindViewHolder casts to the matching class. It shows headerLayout only when position is 0 and hides it otherwise. It writes a 1-based serial in Bengali digits into raw1, then copies getRaw1, getRaw2 and getRaw3 from the OtherModel at that position into raw2, raw3 and raw4. The two branches do exactly the same work.

The trouble is the names. "Header" versus "row" suggests one view type is a header item and the other a data row. That is false: both carry a header layout, and both show it only above the first item. The real split is between two holiday lists, which I take to be government holidays for viewType 0 and bank holidays otherwise. I still need to check where the view type is decided to be sure of that mapping. The locals make it worse: head, itemHolder, headerLayout1 and a run of rawOne, rawOne2 through rawOne7 say nothing about what they hold.

The code itself suggests merging the two holders into one, since their fields match. I won't do that. The comment at the top of onCreateViewHolder says the holder class must match the branch in onBindViewHolder because the cast depends on viewType. Two distinct types keep that cast meaningful and leave room for the lists to diverge. Renaming changes no behaviour, while a merge would change the class structure.

I'll rename the viewType 0 holder to GovernmentHolidayHolder and the other to BankHolidayHolder, and rename the locals in each branch to match. That gives governmentHolder and bankHolder, governmentHeader and bankHeader, and a Serial, Holiday, Date and Weekday value for each list. The Holiday, Date and Weekday names are my reading of what getRaw1, getRaw2 and getRaw3 carry. I should confirm them against the column labels in holiday_item before settling on them. The existing comments about recycled holders, the Bengali serial and the raw-to-view offset stay as they are.

One trap is in the file moves. The class file that used to be the header holder becomes BankHolidayHolder, and the former row holder becomes GovernmentHolidayHolder. Each Javadoc therefore has to swap with it. The "view type 0" description must end up on GovernmentHolidayHolder, and the "same fields, used when viewType is not 0" note on BankHolidayHolder, now pointing at GovernmentHolidayHolder. I also need to search the project for any other reference to HolidayHeaderViewHolder or HolidayRowViewHolder, such as other adapters, tests or getItemViewType helpers, and update those too.

A test should pin down that nothing observable moves. viewType 0 should yield a GovernmentHolidayHolder and any other value a BankHolidayHolder, so the cast in onBindViewHolder cannot throw. For both types, headerLayout should be VISIBLE at position 0 and GONE at later positions, including when a holder is reused after showing position 0. raw1 should hold position+1 formatted with the "bn" locale, and raw2 to raw4 should hold the model's raw1 to raw3 in that order.